In the dashboard's search dialog, the employee code field is broken. Picking an employee code writes the chosen value into the "to month" field instead of the employee code field. It also overwrites the to-month selection state. The chosen employee code is never passed to the screen that opens when the user searches. On top of that, the dialog's Cancel button does nothing. Users should be able to pick an employee code, see it in its own field, have it applied to the search, and close the dialog with Cancel.

Right now the employee code touch listener on `employee_code_tie` is built with `temp_searchtotext` and `temp_to_position`, the same boxes the to-month picker uses. Choosing an employee code therefore clobbers the to-month value and position. On top of that, `onEmployeeCodeItemSelected` calls `setText` on `to_Month_` rather than `employee_code_tie`, so the visible to-month text gets replaced too. The search click handler only puts `fromDate` and `toDate` extras on the intent, so even a correct selection would be lost. The dialog result of `builder.show()` is discarded, and `btn_cancel` never gets a listener.

My fix is to give the employee code its own `ObjectBox` and `IntBox` and pass those to its `DashboardTouchListener` with mode 2. The selection callback then writes into `employee_code_tie`. I could have extended `ReconClickListener` with the new boxes, but I'd rather not change its signature. Instead, the search path reads the current text of `employee_code_tie` directly. If that text is non-empty it updates `dashboard.employeeCodes`, and the value is always sent as an `employeeCodes` extra. An empty field keeps whatever `employeeCodes` already holds rather than wiping it, and I think that is the sensible default.

For Cancel, I keep the `AlertDialog` returned by `builder.show()` and dismiss it from `btn_cancel`. The receiving activity's `onCreateView` probably needs to read `employeeCodes` the same way it reads the date extras, and that still needs a look. A test should check three things. Selecting an employee code leaves the to-month text and position untouched. The chosen code appears in the employee field and reaches the intent extras. Cancel closes the dialog.